The item-drop code for several mobs and blocks is cluttered with explicit (double) casts on integer coordinates passed to the EntityItem constructor. The ice monster's shard drops are one example, as are the fossil drops and the knight's ingot drops. The casts are redundant, because Java widens int to double on its own, and they make these long spawn lines harder to read and compare. I want the drop code cleaned up so the casts are gone. Every drop must still spawn at exactly the same position, with the same chance, the same pickup delay and the same server-only guard.

In the ice monster's death handling, i, j and k are ints taken from the entity's position, for example `(int)this.field_70161_v` for k. Each of the three guaranteed shard drops, and the fourth one that drops when `Math.random() * 100.0 <= 50.0`, builds an EntityItem with `(double)i, (double)j, (double)k`. The constructor takes doubles, so these explicit casts do nothing that the compiler's implicit int-to-double widening wouldn't do anyway. The same pattern appears in the melon pickaxe, the fossil block and the ancient knight. There, cases like `(double)i + 0.5d` also collapse to `i + 0.5d`, because the double literal already forces double arithmetic.

I'm only dropping the casts. I'm leaving the truncation to int in place, even though it probably isn't ideal for where items appear, because changing spawn positions is a behaviour change and out of scope. I also don't want to fold the four copies into a loop or helper. That would change the shape of code that is otherwise mechanical, and the random roll for the fourth shard has to stay exactly where it is.

The one edge case is precision. Widening int to double is exact for every int, so the coordinates stay identical. Where a cast sits on a sub-expression, I check that removing it can't turn floating-point math into integer math. In the fossil's `(double) (entity.field_70177_z * 4F / 360F)` the operand is already float, so dropping the cast is fine. In `func_70012_b` I keep `(double) i + 0.5f` and only simplify the j argument. No new test is really needed. A check that the shards land at the integer-truncated coordinates, with pickup delay 10 and only when `field_72995_K` is false, would pin the behaviour down.